The golf simulation's main window code has several small oddities that make it harder to read than it needs to be. The ball-sphere radius calculation casts a literal it doesn't need to. The default launch angles are written as a long unexplained decimal instead of a recognisable value. The report-saving code closes a writer that is already closed for it. Each of these makes a reader stop and wonder whether something subtle is going on. I want them tidied so the intent is obvious, with no change to what the program does.

Three spots in this class need tidying. When the replay starts, the golfBall sphere's radius is getXMax() cast to float and divided by a literal 50 that is also cast to float. Dividing a float by the int 50 already promotes to float, so the second cast adds nothing. The reset routine sets anguloAzimutalInicial and anguloZenitalInicial to 0.7853981633974483, and the comment has to explain that this is π/4. The save routine writes getOutput() inside a try-with-resources and then calls guardarComo.close() by hand, even though the resource statement closes the writer anyway.

For the angles I'll write Math.PI/4 and cut the comment down to say π/4 rad is 45°, which is what slider value 4500 gives. Dividing a double by 4 is exact, so the stored value matches the old literal bit for bit. I'm not introducing a named constant, because the expression already says what it means. In the save routine I'll drop the explicit close and leave the write as the only statement, with the charset comment kept just above it. A BufferedWriter closed a second time does nothing, so behaviour was never wrong. The manual close only suggested the automatic one wasn't trusted. Removing the float cast on 50 gives the same radius.

None of this should change output. A check should confirm three things: the reset angles still equal π/4, the saved report file still holds the full getOutput() text and is flushed, and the replay sphere still has radius getXMax()/50. Related cleanup is happening in the Timer and GolfBall classes at the same time. Those classes need their own look, because the reasoning here doesn't cover them.